When a crafting grid is turned into a read-only snapshot today, the result always keeps the grid's full size, empty rows and columns included. The 1.21 behaviour this port imitates trims the snapshot down to the rectangle of occupied slots. Recipe code that reads width, height or slot positions therefore sees different data than it would on 1.21. The snapshot should match 1.21, including for an empty grid.

Right now asCraftInput copies every slot of the CraftingContainer, m_6643_ of them, into a list. It then builds the CraftingInput with the container's own m_39347_ and m_39346_ as width and height. A 3×3 table holding one item in a corner therefore gives a 3×3 input full of empty stacks. The 1.21 CraftingInput.of trims to the occupied bounds, and ported recipe code that reads width(), height() or indexes slots positionally probably relies on that. So the class comment about never trimming describes the wrong behaviour, and that has to change too.

I'll scan the grid once, row-major with index x + y * largeur, testing each stack with m_41619_ (empty). I track the min and max of the columns and rows that are occupied. If no slot is occupied, droite stays at -1, and I return a 0×0 input with an empty list rather than computing negative dimensions. Otherwise I copy only the bounding rectangle in row order and size the input droite - gauche + 1 by bas - haut + 1. Empty slots inside that rectangle must stay in the list, because positions matter to shaped matching. Tests should cover the corner-item case (1×1), an L-shape with a hole inside the rectangle, and a fully empty grid. Callers that assumed the input mirrored the container's slot indices probably need a look.